AuthBridge.getLoginStatus exists for JS, but it never settles its promise, so any JS caller hangs. It should resolve with the current login state: whether a user is logged in and that user's basic info. The result should have the same shape as the AuthLoginStatusChanged event, so pages can read the state on demand without waiting for an event.

Today getLoginStatus takes a Promise and does nothing with it, and its doc comment calls it unimplemented. A JS await on it therefore never returns. The state already lives in UserCache: isLogin() gives the flag, and getUser().userInfo carries aliasId, userNo, nickname, avatar and phone. I'll build a map with isLoggedIn plus a nested userInfo map. I'm keeping it the same shape as the AuthLoginStatusChanged payload so JS can handle both with one path. I'd rather not make JS cache the last event, because a page that mounts late would have missed it.

userInfo can be null before login, so I only add the nested map when it exists. If UserCache throws, I log it and reject with GET_LOGIN_STATUS_ERROR so the promise always settles. A test should check two things: isLoggedIn is false before login, and after login both the flag and userInfo.aliasId come back.